The search filter screen crashes or misbehaves when the server turns some filter labels off, or when values for labels 2, 3 or 5 are not passed in. It also crashes when Search is tapped while a spinner has nothing selected. After the user changes the first filter, the second spinner is left empty with no "Select …" prompt. When the server returns an empty list for a sub-filter, the spinner can keep showing old options. The screen should tolerate disabled labels and missing values, keep every spinner showing a prompt, and always show the current list.

Right now the activity assumes that every label has an adapter and that each incoming value is a non-null string. `loadSubFilterData` calls `notifyDataSetChanged` on whatever adapter it is given, and the background task checks `label2Value.isEmpty()` and `label3Value.isEmpty()` directly. The reset branch of the click handler notifies `label2Adapter`, `label3Adapter` and `label4Adapter` without checking them. The search branch calls `getSelectedItem().toString()` on each spinner. If the server disables a label, its adapter is probably never created. A missing value arrives as null, and a spinner with an empty list returns null from `getSelectedItem`. Any one of these ends in a NullPointerException.

The empty-list problem is in the load callback. When the `data` array has a length of zero or less, the callback returns before it reaches the single `notifyDataSetChanged` at the end of the try block. Whatever the code did to `myspinnerlist` earlier, probably clearing it, never reaches the adapter, so the spinner keeps drawing stale rows. The comment there already says that only specific notify calls make the new list visible. So I add one on the empty path and widen that comment to count it.

For the label 1 listener, the code clears the lists for labels 2, 3 and 4 but puts a "Select …" placeholder back only for labels 3 and 4. Label 2 ends up with no rows at all. That is also one of the ways `getSelectedItem` comes back null at search time. I add the label 2 placeholder next to the others so all three lists start in the same shape.

I could add null checks at every call site of `loadSubFilterData`. Instead I put one early return at the top of the method when the adapter is null. That covers the background task and the spinner listeners in one place, and it also skips the progress dialog for a label that cannot load anything. The comment states the reason: a disabled label has no adapter. The `label5Value` check in the response handling gets the same null-then-empty test as labels 2 and 3. Elsewhere I guard each adapter notify with a null check rather than restructure the reset code, which keeps the change local.

On search, a null selection now becomes an empty string instead of crashing. I still need to look at what the search request does with an empty label, but it is no worse than sending the "Select …" placeholder. The visible-label-text branches that take priority over the spinner selection stay as they are. Reset still clears the lists, adds the placeholders for labels 3 and 4, and sets `categoryText` back to "Select " plus the label 5 title. The early return happens before the progress dialog is created, so no dialog is left open that would need dismissing. The "inbackground" mode keeps its behaviour.

Tests should cover several cases. The screen should open with labels disabled so their adapters are null, and with null values for labels 2, 3 and 5, without crashing. Search should run with spinners that have nothing selected. Changing label 1 should leave label 2 showing its placeholder. A sub-filter response with an empty `data` array should leave the spinner showing the current list, not the previous options.